Recoloring an image in ImageUtils breaks when the source image uses an indexed (palette-based) format. The mapped colors are usually not entries in the source palette, so they cannot be written back into a target that shares that palette. Recoloring should work for indexed sources as it already does for direct-color ones.

Right now the target ImageData is built with the source depth and the source PaletteData. Each visible pixel goes through ColorMapper.mapColor, and paletteData.getPixel converts the result back to a pixel value. For a direct palette that conversion always succeeds. For an indexed palette, getPixel can only return an index for an RGB that is already in the table, and a mapped color generally isn't. So the assumption in the existing comment, that a mapped RGB always converts back, only holds for direct palettes. I could try to grow the indexed palette or snap to the nearest entry, but that costs quality and gets complicated at low depths.

My approach is to keep the shared palette and source depth when paletteData.isDirect is true. Otherwise I'll give the target a 24-bit direct palette with masks 0xFF0000, 0xFF00 and 0xFF, and convert mapped colors through that target palette. Reading source pixels still goes through paletteData.getRGB. I still need to check how transparent pixels set to 0 and the alpha data behave with the new target. A test should recolor an indexed image and check the output RGBs and that direct images behave as before.